The test base classes for login, tabs and cards each keep their own list of opened screens, their own teardown that pauses, stops and destroys them, and their own copies of small helpers: tapping a view, reading a text view, signing a user in, and waiting for a condition while the main looper's clock runs. The copies have drifted apart in names, null-intent handling and timeouts. These helpers should live once, in the shared test base, so every test closes its screens the same way and waits the same way. LoginBase should keep only what is specific to login tests.

LoginBase currently holds a private list of ActivityControllers. Its open(cls, intent) builds and sets up an activity, substituting a plain launch intent when intent is null, and records it. Its @After method, closeScreens, first idles the main looper five times with 50 ms sleeps so late replies land in the current test, then pauses, stops and destroys every recorded screen, ignoring RuntimeExceptions, and finally clears the onekey system properties. until() runs its own loop: idleFor 100 ms, check, assert against a 10 second deadline, sleep 10 ms. TabsTest and CardsBase each repeat the controller list and teardown, and TabsTest has its own waitRunning loop that is nearly identical to until().

AppTest is now the single owner of this. It keeps the opened list, offers open(type, intent) and an @After closeScreens that does the pause/stop/destroy sweep, and offers waitFor with a Duration step that calls idleFor(step) on each turn. So LoginBase can drop its list, its open, and the screen-closing loop. until() becomes a one-line call to waitFor with a 100 ms step. That keeps the clock-advancing behaviour, but the deadline becomes AppTest's 30 seconds instead of 10. A slow failure will take longer to report, but a passing test is unaffected.

The subtle part is the teardown name. If LoginBase kept a public @After method called closeScreens, it would override AppTest's method. JUnit would then run only the subclass version, and the screens would never be closed. CardsBase deals with this by overriding explicitly and calling super. Here the LoginBase method no longer closes anything; it only drains replies and clears properties. Renaming it to drainReplies lets both methods run, and JUnit runs a subclass's @After methods before the superclass's. The drain therefore still happens before the screens are destroyed, which is the same order as today. The null-intent case now goes straight to Robolectric.buildActivity. AppTest documents null as a plain launch, so this is probably equivalent, but I'll confirm with a login test that calls open(cls, null).

I also remove click(Activity, int), text(Activity, int) and signIn(int) from LoginBase, along with the now-unused TextView, List, ArrayList, Robolectric and ActivityController imports. signIn only forwarded to storeSession, so its callers should call storeSession directly. The click and text helpers are presumably supplied from the shared base under the same or compatible signatures. I still need to check every login test that calls them, since TabsTest's click takes a View, not an activity and an id. Any test that relied on LoginBase.open returning a typed activity should keep working through AppTest's generic open.

For verification, the login tests should pass unchanged in behaviour. One thing worth pinning down is that a test opening several screens leaves none registered after it ends. A following test that counts live activities, or expects a clean RTM or manager state, would catch the case where the base teardown is accidentally shadowed again. A test that finishes its own screen should also still tear down without error, because the ignored RuntimeException in the shared closeScreens covers that case.